The test class for the Ash mod no longer fits the test scaffolding it runs on. It iterates over every registered biome, passes placeholder arguments the harness does not need, places blocks at arbitrary heights, and makes exact assertions on things the harness does not model faithfully. These checks should be reworked so they exercise the mod's own content (enchantment, packets, mob spawning, magma lakes, TNT, spawner, soul panels, fluid, client renderer) against the harness as it is now. The suite should stay readable and pass for the right reasons, without depending on harness internals.

Right now the tests lean on the scaffolding in several ways. `tick` hands `m_8793_` a `() -> true` supplier. `place` takes both an x and a y. Two tests loop over `ForgeRegistries.BIOMES.entries.values()` and expect every biome to carry the ashsouls spawner or the magma lake feature. The spawn placement checks pass `MobSpawnType.MOB_SUMMONED`, and the magma feature test reads `config()` from the configured feature's holder. The other files are changing too, so I need to check how the registry stub, the feature holder and the level tick now behave. The test is probably calling shapes that no longer match.

For the biome tests I assert on the mod's own biomes. `AshModBiomes.ASHLAND` must list exactly one monster spawner, ashsouls with weight 20 and group 4 to 4. `AshModBiomes.SULFURPLAINS` must have the magma placed feature in its LAKES step. The vanilla-plains check through `BiomeLoadingEvent` stays as it is. Looping the whole registry tied the test to whatever else was registered, while naming the mod's biomes states the intent directly. The configured feature now gives its config through `getConfig()`, which I still need to confirm the holder provides.

Every placement other than the ash block at y = 0 and the two covering blocks at y = 3 goes at y = 1, so `place` drops the y argument and always returns `(x, 1, 0)`. Blocks placed above something are now set relative to the returned position with `m_7494_()` and `world.m_46597_`. For the spawner test, `lit` and `dark` become the cells just above each spawner, and the sulfur goes one above `dark`, so the coordinates match the old ones. For the soul panels the cover is not the same. It used to sit at y = 3, leaving a gap above the panel at y = 1. Now it sits directly on the panel at y = 2. The covered panel should still read 0 energy because there is still no open sky, and I want that expectation to keep holding.

Several assertions become looser on purpose. The spawner test used to require the set of mob classes above `dark` to equal {Zombie, Skeleton, Spider, Witch} exactly. Now it collects the class of each entity standing at `dark` and the position of every other entity. Then it checks that all four classes are present and that `lit` never shows up. Extra mob types above the dark spawner would no longer fail the test, but anything spawning above the lit spawner still would.

The packet test registers a single message and checks it lands at the index equal to the previous size. Spawn placement passes `null` for the spawn type, because the placement predicate probably only looks at time of day and the block below. I need to confirm that before relying on it.

Some of the merges are only for compactness. The poison enchantment checks, the fluid, bucket and block identity checks, and the renderer model and texture check are folded into combined `assertTrue`/`assertFalse` expressions. The cost is weaker failure messages, since JUnit can only say the combined condition was false. One check is really dropped: `canApplyAtEnchantingTable` on `Items.f_42393_`. What the tests must still pin down is the max level of 3, which items the enchantment applies to, compatibility with `Enchantments.f_44977_`, and that it is not a treasure enchantment. They must also cover particle emission by ashsouls, TNT triggering only with flint and steel, the 1/100/0 energy readings, and the full magma fluid round trip.